The about-screen state classes, like many other classes in the app, call the logging utility by its bare name, Logger2. That name says nothing about what the calls are for: they record creation events for analytics. The call sites should read as analytics calls, so their purpose is clear when reading the code. Logging behaviour must stay exactly as it is, and the logger class itself should not be renamed.

In AboutState, the sealed base class's init calls Logger2.logCreate(). So does the init of every object and data class subclass: InitialState, EmptyState, LoadingState, RefreshingState, DismissedState, ConfigLoaded, Message and Success. The class comment already notes that the base init runs first, so creating any state logs twice. Renaming the Logger2 class would ripple through the logging package and every caller at once. Instead I import it under a local alias, Logger2 as Analytics, and update the call sites to Analytics.logCreate(). The alias changes only how the name resolves inside the file, not what runs. The double logging, the call order and the lazy first-access init of the objects all stay the same.

In Kotlin, an aliased import means the original name Logger2 no longer resolves through that import. Every reference in the file has to switch, or the file won't compile. The same edit applies to the other files that use the logger: CookieSettingsAction, TrackingConsentAction, ReserveModalState, the Dagger modules, components and view holders. Some of those also call logDebug, which moves to the alias too. The build is the main check. A test that counts logCreate calls when a ConfigLoaded is created should still see two.